The saved (downloaded) images screen never shows anything. Saved statuses are scanned and delivered, but the second grid stays empty. Saved images should appear there in a two-column grid, and tapping one should open it in the image viewer.

Right now `saveImagesCoroutine` in `DownloadedDataFragment` runs `imageScanCoroutine` on the saved path and then observes `activeFactory.savedStatuses`, but the observer body is empty. So the scanned files arrive and nothing is ever done with them. The recycler behind `binding.quaternaryView` never gets a layout manager or an adapter, which is why it renders nothing.

I'll fill in the observer. It casts the emitted value to `List<*>` and returns early if the value isn't a list. It then treats `quaternaryView` as a `RecyclerView`, gives it a two-column `GridLayoutManager`, and attaches a `MediaAdapter` with the list, `false` and the fragment. I'm assuming that flag means images rather than videos, so taps go to the image viewer, but I still need to check that in `MediaAdapter`. The `appContext!!` will throw if the context is null. Because the adapter is rebuilt on every emission, a fresh scan simply replaces the list. A test should seed saved images, open the screen, and check that the grid is two columns with one item per file, and that tapping an item opens the image viewer.